Two problems in the page grid. First, every non-null call to setAdapter registers one more data observer and never removes the old one. A grid that gets its adapter set several times reacts to one data change several times. It also stays tied to adapters it no longer shows. Only the current adapter should notify the grid, and only once per change.

Second, while dragging a page, the lower auto-scroll zone is placed wrongly whenever the grid is not at the very top of its parent. It should sit half an item above the grid's own bottom edge.

Today, setAdapter ignores a null adapter. For any non-null adapter it calls super.setAdapter and then registers a fresh PageGridDataObserver on it. No reference to that observer is kept, so it can never be unregistered. The comment inside the method even notes that each non-null call adds another observer. If the same adapter is set twice, it ends up with two observers, and each data change probably makes the grid react twice. If a different adapter is set, the old one still holds an observer that points back at this view, so it can keep notifying a grid that no longer uses it.

My fix is to keep the current observer in a field. Before installing a new adapter, I unregister that observer from the adapter the grid holds right now, which is what getAdapter returns before super.setAdapter runs. Then I create a new observer, store it, and register it. The null-adapter path stays as it is: the grid keeps its previous adapter and its single observer. Passing the same adapter again is fine, because it gets unregistered and then re-registered once. The guard on the field being non-null covers the first call, when no observer exists yet. I could instead reuse one observer for the whole life of the view. Creating a new one per adapter keeps the existing construction in place and is just as correct, so I'll do that. I also update the method's comment to describe the new behaviour.

The drag problem is in the code that sets up auto-scroll. dragUpperBound is dragItemHeight / 2, which is a local Y value. dragLowerBound, though, is computed from getBottom() minus half an item. getBottom() is in the parent's coordinates, so it matches local Y only when the grid's top is 0, and the existing comment admits exactly that. The touch positions compared against these bounds are probably in local coordinates. So when the grid is offset inside its parent, the lower zone shifts downward by that offset and may fall outside the visible grid. Using getHeight() gives the local bottom edge whatever the grid's position, which makes both bounds consistent. The comment about the getBottom caveat then no longer applies and can go.

While I'm in the add-page animation code, I'll tidy the two loops that build the incoming views. Each loop adds view to addedViews and then immediately fetches it back with addedViews.get(added) to set layout params, add it to the parent FrameLayout, start the animation and hide page info. That is only correct if added is exactly the index of the item just added. In the second loop, added++ comes at the end, so that holds there. Using the local view directly says the same thing without depending on the index staying in step with the list. The behaviour should not change, but it removes a possible mismatch.

I don't expect other files to need changes, because the field and the unregister logic stay inside this class. I should still check whether anything else registers or unregisters PageGridDataObserver on the adapter. If something does, there could now be a double unregister or a leftover observer.

Tests should pin down these cases:
- Call setAdapter twice with different adapters, then notify the first one. The grid must not react, and notifying the second must trigger exactly one reaction.
- Set the same adapter twice, then notify it. It must produce one reaction, not two.
- Call setAdapter(null) after a real adapter. The previous adapter and its observer must stay active.
- Place the grid below a non-zero top offset in its parent and start a drag. dragLowerBound must equal getHeight() minus half the item height, and dragging near the visible bottom must trigger downward scrolling.